The ability service for querying agreement change apply details no longer compiles. The busi-layer service interface it depends on is now in a different package than the one imported. The class should resolve that interface again so the module builds and the query keeps working.

Today this ability implementation imports AgrQryAgreementChangeApplyDetailsBusiService from com.zenronix.agreement.busi.api. The busi interface now seems to live directly under com.zenronix.agreement.busi, probably as part of a wider package reorganisation in other files. So the stale import no longer resolves, and the class fails to compile. Its request and response BOs still come from com.zenronix.agreement.busi.bo, which looks unaffected. The fix is to point the import at the interface's current package.

I could move the interface back into an api subpackage, but the rest of the project has probably already adjusted to the new location. Re-exporting it or adding a duplicate would leave two types with the same name. Updating the import keeps one interface. Nothing should change at runtime: the injected bean and the delegation stay as they are. I should still search for other classes that import the old busi.api path. A compile of the module, plus a check that the ability still delegates to the busi service, is enough to confirm the fix.